The location-picker dialog, ChooseBaoDialog, calls its helpers through short, opaque names: e0, i0, F, v and j1. Nobody reading it can tell what they do. Is i0.F a log call or something else? Is j1 a list refresh? This makes the dialog hard to maintain and review, and it breaks easily if those helper names change. The dialog should use the library's readable utility and adapter APIs. Its behaviour must stay exactly as it is: logging the location list and picked path, refreshing both lists on every click, and reporting the "A/B/C" path.

Today the dialog takes formateLocationList, logs it as JSON through i0.F with the e0.v serializer, and fills locationAdapter through j1. It seeds titleList with a "请选择" placeholder at grade -1, and on each item click whose grade is not already in the tabs it rebuilds titleList. At a leaf it strips placeholders, logs selectedTitles, joins them with "/" and hands the path to pathSelectedListener. Both adapters are refreshed through j1 on every click, including repeat grades that are ignored. The names are unclear. From how they are used, i0.F reads like an error-level logger taking a tag and a message, e0.v like a JSON serializer, and j1 like the adapter's replace-the-data call. So I map them to LogUtils.e, GsonUtils.toJson and setList.

I keep the work to this mapping and leave the selection logic alone: the grade checks, the placeholder handling, the join order and the refresh on every click. A rename that also reshapes the logic would be hard to check. The same cleanup runs through other files, such as LetVideoDelegate, which moves to GsonUtils.fromJson and LogUtils. I should still check whether any other class in the form module calls j1 or the short helpers, because all of them need to move together for the imports to resolve.

The risk is a wrong mapping. If j1 were an append and not a replace, setList would change what the lists show. I should confirm this against the adapter base class before I finish. A test should open the dialog with a small tree of nested FormLocationBean. It should check that tapping down to a leaf reports "A/B/C", that beans with a null title add no segment, that the tabs drop the grade -1 and -2 placeholders at the leaf, and that each click replaces the location list with the clicked bean's children and does not add to them.